Across the mod's procedures, each ItemStack handed out is built with a count of one and then has its count set to one again right away. That second call is noise in dozens of places. Remove it so every reward, drop and held-item swap behaves exactly as before.

Right now the same pattern repeats everywhere. `new ItemStack(X, 1)` is followed at once by `_setstack.func_190920_e(1)`, then the stack goes to `ItemHandlerHelper.giveItemToPlayer`, `setStackInSlot`, or `func_184611_a` for a hand. The constructor already takes the count, and the name `func_190920_e` is unclear. I'm treating it as a count setter because every call passes the same 1 the constructor just received. On that reading the call does nothing and only clutters the generated procedures. I'm not adding a shared helper, because each site is a one-liner and a helper would hide the stack creation the procedures otherwise spell out.

Before removing the calls I need to check whether `func_190920_e` does anything beyond setting the count, such as clearing an empty flag. For `Blocks.field_150350_a` stacks that may matter, so I'll confirm the constructor already gives the same state. Every remaining occurrence in the mod should go in the same pass. A test should check that these stacks keep a count of one and are delivered exactly as before.